The device listing and key listing in the GUI device resource misbehave around filtering, sorting and pending dates. Filter values are treated as if they always carry exactly one wrapper character at each end, so unwrapped, short or multi-wildcard values get mangled or crash. Any filter at all, not just a name filter, triggers name matching. Descending sorts only reverse the service order instead of sorting. A device's pending date comes from whatever machine entry is last in the list, matched or not, and the fallback condition is inverted. All of these should behave correctly.

Today, the KEYALIAS1 and KEYALIAS2 filters and the NAME filter all reduce the value with substring(1, length - 1). That assumes the value is always wrapped in exactly one character at each end. A value like "SYS" becomes "Y". A value with two wildcards at one end keeps a stray '%'. A value of one or zero characters throws when the end index is less than the start. Then there is the SYSTEM_DEFAULT and PARTNER_DEFAULT check. If the stripped value is empty, contains("") is true, so a bare "%%" filter quietly becomes a NULL-column filter. I want to strip only leading and trailing runs of '%', using a regex that anchors at both ends. I also want to skip the NULL mapping when nothing is left after stripping. The regex strips wildcards and leaves real text alone, which the fixed one-character slice cannot do.

The pseudo-entry blocks for CONFLICTED and UNKNOWN, and the device-type loop, are gated on !filters.isEmpty() and then read filters.get("NAME"). If some other filter is set but NAME is not, filterVal is null and the substring call throws. The gate should be whether a NAME filter exists. In the device-type loop, when there is no NAME filter the code goes to its existing else path. Whatever that path does is unchanged here, and I should check that it adds every type. For the pseudo-entries, an empty stripped name matches "CONFLICTED" and "UNKNOWN" via contains(""). That seems fine, since a bare wildcard should match everything.

For key sorting, the ASC branches sort by keyAlias or usageDate. The DESC branches only call Collections.reverse, so they reverse whatever order the service gave back. The existing comment even says so. Descending should sort with the same JSONListComparator first and then reverse. That reuses the comparator I already have, and I don't need a reversed comparator.

The pending-date loop assigns pendingDate outside the match block. As the comment says, it ends up holding the date of the last entry in the whole list. I'll move the assignment inside the match branch, next to found = true. Then it reflects matching entries only, still the last match if there are several. The fallback after the loop is also inverted. It replaces a found date with the device's own date, and leaves null when nothing was found. It should fall back to device.getPendingDate() only when pendingDate is null. I'll fix both comments so they describe the corrected behaviour.

Edge cases: a filter made only of '%' characters strips to an empty string, which now skips the alias NULL mapping. A value with '%' in the middle keeps it. Values without wildcards pass through unchanged. With several matching machine entries, the last match wins. I'm not changing that rule, only the meaning of "match".

Tests should cover several cases. A KEYALIAS1 filter of "%SYS%" still maps to NULL, while "%" and "%%" do not. Filters without wrappers are stripped correctly. A filter map with only a non-NAME key no longer throws and does not drop the pseudo-entries by accident. DESC on alias and timestamp yields true descending order from unsorted input. The pending date comes from the matching machine entry, or from the device when no match has a date.